A frequency that lands exactly on the upper fold boundary (3420, or any power-of-two multiple of it) matches no pitch entry, so the conversion silently returns note 0 instead of a real note. Every audible frequency should map to a sensible note number.

Right now the conversion folds the frequency into range by doubling while it is below PITCHRANGE_LOWER and halving while it is above PITCHRANGE_HIGHER. After folding, it scans PITCH_LIST for the first entry greater than freq. A value exactly equal to PITCHRANGE_HIGHER is never halved, because the test is strictly greater-than. It then fails every freq < PITCH_LIST[i] test, and noteNum keeps its earlier value of 0. The comment already admits this. The same happens for 6840 and other exact power-of-two multiples, since halving them lands on the boundary itself.

I plan to make the upper bound exclusive, halving while freq >= PITCHRANGE_HIGHER, so the folded range becomes 1710 up to just under 3420. I'll update the comment to match and drop the note about the failure. I'd rather not add a fallback after the loop, because that would hide the range mismatch instead of fixing it. This probably relies on the last PITCH_LIST entry being at least PITCHRANGE_HIGHER, which I should check. A test should pin 3420 and 6840 to the same note as their lower octave plus the right octave offset, and should check that 440 still gives 24.